Two test classes repeat the same Swing steps. MainFrameTest and WebStartTest each put text on the system clipboard and fire windowGainedFocus at the frame's focus listeners. Each also walks the frame's look-and-feel radio menu items and clicks the one with a given name. MainFrameTest even repeats the menu loop within one test. The copies can drift apart, and they bury what each test is checking. These steps should live once, next to the other test helpers that reach the forms' private components. Each test should read as a single call naming the frame and the clipboard text or look-and-feel name.

Today MainFrameTest has a static gainFocusWithClipboard(String) that sets the system clipboard through Toolkit. On the event thread, it then calls windowGainedFocus with a WINDOW_GAINED_FOCUS event on every WindowFocusListener of the class's static frame. WebStartTest inlines the same steps against its second frame. In the look-and-feel test, MainFrameTest loops over jRadioButtonMenuItems twice, once for "Nimbus" and once for "Metal". WebStartTest has a third copy of that loop for "Nimbus". The helper in MainFrameTest is tied to that class's static frame, so WebStartTest cannot reuse it, and that is probably why it has its own copy.

The Swing class already holds the test helpers: field, click, edt, waitFor and selected. I'll add gainFocusWithClipboard(HeinzelJFrame, String) and chooseLookAndFeel(HeinzelJFrame, String) there and import them statically in MainFrameTest, as I do with the others. Making the frame a parameter is the point of the move. I could widen the MainFrameTest helper's visibility and let WebStartTest call it, but then one test class would depend on another's static state, which is worse. chooseLookAndFeel looks up jRadioButtonMenuItems by field, just as the loops do now. It clicks every item whose text matches and does not complain when nothing matches, so behaviour stays exactly as it is. The names stay those on the View menu items, "Nimbus" and "Metal".

After the move, MainFrameTest no longer needs its Toolkit, StringSelection and WindowFocusListener imports. WindowEvent stays, because the class still uses it elsewhere. WebStartTest drops Toolkit, WindowFocusListener and JRadioButtonMenuItem. Its second frame no longer has to be final, since no anonymous Runnable captures it. Its comment about packing the window before the size goes onto the chooseLookAndFeel call.

The tests' assertions stay unchanged. In MainFrameTest, "  elg \n" must still come out as the trimmed search string "elg", and "øl" must be ignored once cut-n-paste is switched off. The look-and-feel assertions still check the Synth UI under Nimbus and the Metal UI after switching back. In WebStartTest, focusing with "øl" on the clipboard must still yield "ære", which shows that the ClipboardService is read and not the system clipboard. Passing these unchanged is the check that the helpers behave like the inline code.